ActionContent still forwards its captured arguments to BaziChartKt.showBazi, but that composable is now HiddenStemList. The class and its doc comment should point at the current name so the hidden-stem list renders through this holder, and the build resolves again.

Today ActionContent stores items, spacing, expanded, editable, fontSize, onSelect, changedFlags and defaultFlags. In h it casts the composer to V.p_2, ORs bit 1 into changedFlags through V.b_2.C, and calls BaziChartKt.showBazi with the captured values, the composer, those flags and defaultFlags unchanged. The chart composables are being given their current names: sibling holders are moving to ElementText, InfoCell and ShenShaGrid, and TitleContent moves to ReadingComponentsKt.showBadge. This holder's target is now HiddenStemList, so showBazi no longer matches.

I only rename the call target and the doc comment. The argument order, the flag handling and the return of b5.A_2.a stay as they are. I could keep a showBazi wrapper instead, but the other holders call the renamed functions directly, so I do the same. A test should check that h forwards every field in order, sets bit 1 in the flags, and passes defaultFlags through untouched.